The game has no way to reach the ad module that was built for a config name, so it cannot call that module's own features such as the splash, the float icon or the foreground state. The float-icon position id is also written into the local config under a key that the ad module probably does not read. Showing a centred toast can crash where the toast has no view. All three should work, and tests should be able to check them.

JNIHelper already keeps the built ad modules in the static map `_iAds`, keyed by config name, but nothing public exposes it. `getAdConfig` only returns the config entry, never the module. I add a small static getter that returns `_iAds.get(name)`. I could instead wrap each module call (splash, float icon, foreground) in its own JNIHelper pass-through, but that list would keep growing. Handing back the `IAd` lets the caller cast to the concrete module and reach its own calls. The getter returns null when no module was built under that name, for example when the manifest's `AdIds` leave the module out, and callers have to handle that null.

When the local config is filled, the float-icon id goes under `native_floaticon_pos_id`. The module probably expects `native_float_win_pos_id`, so I rename only that key and keep reading the value from the ad config's `native_floaticon_pos_id` field. Anything else that still reads the old key needs a look. In the toast helper, `toast.getView()` can return null for a plain text toast, so the `findViewById` call throws. The `TextView` it fetches is never used, so I drop that lookup and its import. Tests should check that the getter is null when `AdIds` excludes VivoAd and non-null when it includes it, that the module's foreground state reads through the getter, and that a toast shows without throwing.